The offers screen's binding class holds references to its icon and recycler view, but it can't be created from a layout or give back its root view. So it doesn't work as a ViewBinding, and a fragment can't inflate the offers layout through it or attach it. The binding should inflate its layout, bind an existing view, and return its CoordinatorLayout root, the same way the other screen bindings in the package do.

FragmentOffersBinding implements ViewBinding, but it only stores `icon` and `recyclerView`. Its constructor takes a CoordinatorLayout `rootView` and then drops it, so there is nothing for `getRoot()` to return. There is also no static way to build the class from `R.layout.fragment_offers`. I'll keep the root in a private final field and override `getRoot()` to return it with the CoordinatorLayout type. Then I'll add `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. I'm using the same form as the achievements, my-rewards, home and other bindings I'm updating alongside this one, so all the fragments create bindings the same way. The views are looked up by id, using `R.id.icon` and `R.id.recycler_view`, which means importing `com.evnefen.redi.R` and the Android view classes.

For edge cases: `inflate` always inflates with attach set to false and then calls `parent.addView` itself. That means passing true with a null parent would throw, so callers need a parent whenever they ask to attach. `bind` casts the root to CoordinatorLayout without checking, and it doesn't check that the ids resolve. A missing view would show up as a null field, even though the fields are marked @NonNull. A test should inflate the real layout and check three things: `getRoot()` is the inflated CoordinatorLayout, both fields are non-null, and `attachToParent` true adds the root to the parent while false does not.